The coroutine helper in package B0 that runs a block and completes a CompletableDeferred with its result or failure has an opaque name, k_2. Readers of DownloadOperation cannot tell what it does without opening it. It should get a descriptive name, and callers should be updated to match.

In DownloadOperation, the branch that builds a CompletableDeferred then creates a B0.k_2 from that deferred and the Function2 argument. It then launches the block on a context built from the current dispatcher, adding the default dispatcher when no interceptor is present. k_2 is a SuspendLambda that runs the block on the scope it receives and completes the deferred with the result or the thrown exception. Its name says none of this, so the call site reads as noise. I am renaming the class to DeferredResultLambda. Its own self-references in create and invoke have to change too, as does this call site, now written with an import instead of the fully qualified B0.k_2.

This is a pure rename. The constructor arguments, the fields, and how the new context is assembled all stay the same. Other opaque classes in the same area, such as G_2 and r_2, are getting descriptive names too. I still need to search for any remaining references to k_2, including reflective or string uses. No new test is needed beyond the build compiling. An existing test that a download still completes its deferred with the result or the exception would confirm nothing shifted.